In the text list component, when a data-source request finishes after the list row has been recycled for a different item, the fetched items are drawn into whatever row now occupies that view. Late responses should only update the row that still shows the model that asked for them, so scrolling never shows another item's text.

Right now bindDataToView in TextListBinder starts a data-source request when model.dataSourceEnable is set and model.dataSource is non-null. The callback stores the fetched list in model.items and then calls setTextListData with the captured holder. A RecyclerView holder gets reused, so by the time the response arrives that holder may be bound to a different TextListBean, and the old result overwrites it. Saving the items on the model is still correct, because a later rebind of that model should post them as "items".

My fix is to tag the item view with the model at bind time, using R.id.rv as the tag key. In the callback I assign model.items first and only then compare the view's tag to the model by identity, returning early on a mismatch. I'm not cancelling the request, since the binder probably has no handle to do that. The tag is set on every bind, including binds without a data source, so any rebind invalidates an earlier pending response. A test should fire a slow response after rebinding the holder to another model and check that the new row stays untouched while the original model.items still gets updated.